In the showcase share poster dialog, each wish-goods item image is loaded twice into the same view: once through a call that reports to a listener and once more plainly. The image should be loaded only once, so the screenshot countdown tracks the load that actually ends up displayed.

When the adapter binds an item, it fetches ivImage from R.id.iv_wish_goods_image. It then calls ImageLoader3.showImageListener with the item's image and the listener. The comment says that listener drives the countdown to the screenshot. Right after that, holder.loadImage starts a second request for the same URL into the same ImageView. This wastes a request. It can also let the unmonitored load overwrite or cancel the monitored one, so the listener may fire when the visible bitmap is not the one it reported on, or may not fire at all. If that happens, the poster could be captured too early or the countdown could stall.

I'm dropping the plain holder.loadImage call rather than the listener call, because the listener is the one the screenshot timing depends on. The artno, name and price text setters stay as they are. A test should check that each item triggers exactly one image load and one listener callback, and that the screenshot fires only after all the items have loaded.